The game callback interface that level delegates use has names that do not match what the calls do. In this field delegate, a scoring hit looks like it sets a timer, the end of a round looks like toggling HUD buttons, and the hit rule seems to depend on a best score. Anyone writing or fixing a delegate is misled. Callback and parameter names should say what they actually do, and the game's behaviour must stay the same.

Right now the delegate's tick calls setControls with true and the three achievement flags whenever getBallCount() is 0. onGameOver calls it with all false. What this really does is end the level as a success with stars, or as a failure. In onHit, a group counts when hits >= 3, when getBestScore() <= 1, or when index == -1. That "best score" is really the number of fruit types in play, and index and jump are really the fruit type and sticky count. The value from scorer.score goes to setTimeLeft, but it is points added to the score. I'll rename the interface methods to finishLevel, getFruitTypeCount and addScore, and rename the parameters to type and sticky. That is better than only adding comments, because every other delegate and GameLevel share the same misleading vocabulary. The implementations in GameLevel, EndlessMode1Delegate and any other implementers or callers must follow in the same change, or the build breaks.

The success call still runs on every tick while the field is empty. It probably is harmless only because the level stops acting on it once it leaves Playing, but I still need to check that in the finishLevel implementation before I write that down in the comment. Tests should pin down that the logic is unchanged. Fewer than three hits should not score unless there is at most one fruit type or the type is -1. A scoring hit should add the scorer's points and show a popup only when getFilled() > 0. Game over should finish the level as a failure with no stars.